The remote file explorer dialog no longer lines up with the shared file entry model. Other parts of the app now use different names for an entry's modification time and its child list, so the dialog's local listing and ".." entries are built with the old names. Separately, opening the dialog for an account that has no cached root listing can fail on a null list. The dialog should build entries the same way as the rest of the app and open cleanly with an empty root list.

The dialog builds FileEntry objects in three places: local directory listings, the ".." entry for a local path, and the ".." entry for a peer path. Each sets modifiedTime to a formatted date and extra to null. FileListCache now writes entry.modified and already writes entry.children, and the handler reads msg.entries instead of msg.data, so the model probably has modified and children rather than modifiedTime and extra. I rename the assignments so that modified takes the formatted date and children is set to null, which matches FileListCache. A compatibility alias on FileEntry would keep both names alive, but the rest of the code is settling on one set of names, so I align this file with it. I still need to look through the adapter and any other code that reads these fields.

When loading roots, the code calls FileListCache.getEntries(accountKey, "/") and passes the result straight to rootEntries.addAll. That method probably returns null when nothing is cached for the account, and addAll(null) throws. I fall back to an empty ArrayList so rootEntries is just cleared and the list shows as empty. Tests should check that the dialog opens with an empty root list when the cache is empty, and that ".." entries carry a formatted modified date and null children.